The main screen has several rough edges. The screen stays awake after the user leaves it. Feed downloads leave their network connections open. Rotating the device while a list loads can crash the app, and tapping rows during a reload can crash it too. Opening a category from the "Kategoriler" dialog does not tell the next screen which menu entry it is, so that screen's side menu lacks its name and position. A check page with too few entries is treated as valid. The rating prompt crashes on devices without a store app. Each of these should fail gracefully instead.

Right now the wake lock is only let go in some other part of the lifecycle, if it is let go at all. That needs a look, but whatever the answer, the screen stays on while the activity sits in the background. I want the lock tied to visibility. In onPause I release it if it is non-null and held. In onResume I acquire it again if it is non-null and not held. The held checks matter because releasing a lock that is not held throws. They also keep the acquire count from piling up if onResume runs with the lock already taken, probably from where it is first acquired.

The three feed parsers each pass url.openStream() straight into InputSource and never close it. A failed parse leaks the connection just like a successful one. I keep the stream in a local and close it in a finally around dBuilder.parse. Parse errors still reach the catch blocks that already exist. A try-with-resources would be tidier, but this form avoids any question about the language level the project builds with.

The AsyncTask has two lifecycle problems. During doInBackground it rebuilds the lists that back listView1's adapter, while the ListView may still draw or handle taps against those lists as they change. Setting the adapter to null in onPreExecute removes the old rows before any of that work starts. The other problem is rotation. The old activity is destroyed, but onPostExecute still runs against it, and dismissing its ProgressDialog or building views then fails because the window is gone. Returning early when isDestroyed() is true avoids that. isDestroyed needs API 17, so I still have to confirm the minimum SDK.

In the category dialog, the screens that are opened build their right-hand menu from a name and a position. Until now nothing passed them. I put items[which] under "durum" and which + 4 under "sira" into the bundle before branching, because this screen's menu has four more rows before Gündem. For the YAZARLAR branch I also attach the bundle with putExtras. The author screens do the same thing with an offset of 3, since their menus differ, so the offsets are not interchangeable. The other branches probably already pass the bundle, but I should check each one.

The check page code assumes the div.entry-content links include all twelve entries. A page that is not empty but is cut short would then index past the end. I add a condition that the link count must be greater than 11, and a page that fails it is handled the same as an empty one. The rating dialog's market intent now catches ActivityNotFoundException and shows a long Toast, "Google Play Bulunamadı", instead of crashing. The same guard goes into the other place that opens the store link.

Tests should cover these cases. Pausing and resuming should leave the wake lock held only while the screen is visible, and repeated cycles should not throw. The input stream should be closed even when parsing fails. Rotating mid-load should not crash. Tapping a category should deliver "durum" and "sira" with the +4 offset, including to YAZARLAR. A check page with eleven links should be ignored, and one with twelve should be used. On a device with no store app, the toast should appear and the app should not crash.